The sync metadata on our Realm models does not build cleanly. Models list their parent and down tables as `Class<*>`, `Class<out RealmObject?>?` or `Class<out RealmModel>` arrays, and these do not match what the info holders expect. Every model should compile against one consistent typing that only accepts Realm object classes.

`DownTableIdPairInfo` declares `syncTableItem` as `Array<Class<out RealmObject>>`. Kotlin arrays are invariant, so the `arrayOf<Class<*>>` arrays passed in from `getDownTable` in `ShopPrinter`, `ShopQueue`, `ShopInventoryRecord`, the discount models and others do not fit that parameter. Nor do `ShopMenu`'s nullable `Class<out RealmObject?>?` arrays or `ShopTipsRecord`'s `Class<out RealmModel>`. I could loosen the holders to `Class<*>`, but then any class could be listed, and the sync code probably relies on these being Realm object classes when it queries them. I would rather tighten every call site to `Class<out RealmObject>`.

I also want to widen the holder parameter to `Array<out Class<out RealmObject>>`, so that an array inferred with a narrower element type is still accepted. Empty arrays still need the explicit type argument. `ParentTableInfo` and `ParentTableCidInfo` receive the same arrays, so their declarations need a matching look. The compile itself is the main check. A small test that builds each info from a model and checks that the class, id and cid arrays keep their index alignment would also help.